MenuFragmentSecond keeps a list of product subcategories that it empties on every view creation but probably never fills or reads otherwise. ProductFragment has a similar list of product reviews. These are dead fields that clutter the fragments and mislead readers about what data they actually hold. They should be cleaned out.

In MenuFragmentSecond, onCreateView resets VolleyClient2.Gcontext, clears both productCategoriesModel and productSubCategoriesModel, and then calls addTodayDeals. The comment explains that both lists are fields that outlive the view and only get appended to by responses. As far as I can tell, productSubCategoriesModel is only ever cleared. I still need to search the class and its adapters to confirm nothing appends to it or passes it along. If that holds, the field and its clear call go, and the comment changes to talk about one list. The clearing of productCategoriesModel stays, because that list really is filled by a response and would otherwise pick up duplicates when the view is recreated.

ProductFragment has the same pattern with productReview next to productList, so I'm removing that field too, after checking that it has no uses. If the ProductSubCategoriesModel or ProductReview imports become unused, they should go as well. Behaviour shouldn't change. A quick check should show that the categories still load once, without duplicates, after navigating away and back.